The project list (PieceListContent) needs to build the show-dialog action, but it holds its dialog and editor states under the g1.MutableState name. ShowDialogAction only accepts g1.c1_2, so that call site cannot build the action. It should accept those states directly so the project list can open the dialog like everywhere else.

ShowDialogAction takes a QuiltProject, the QuiltEditorViewModel, an EditorScaleState and six states typed as g1.c1_2, which it stores in fields such as showOpenDialog and pendingAction. The project-list code holds the same six states as g1.MutableState, so it cannot call the constructor as-is. Related code has the same mismatch: PieceListContent, TemplateOpenHandler and SeamModeAction each receive states under a different name than the one their constructor expects.

I'll follow the pattern used in those classes. I'll add a second constructor that takes g1.MutableState for each of the six, casts each one to g1.c1_2, and delegates to the existing constructor. I won't rewrite callers or change the field types. The cast assumes every g1.MutableState the caller passes is also a g1.c1_2; I'm not sure of that, so I need to check before relying on it. Otherwise it throws ClassCastException. The argument order has to stay identical. A test should build the action through the new constructor and confirm that each field holds the matching argument in order.